The view binding classes look up child views through an unclear helper, `r4.r_2.p`, rather than the standard AndroidX view-binding lookup. This makes the bindings harder to read and maintain. They should use the library's documented child-view lookup so the code is clear and consistent.

Today `ContainerItemBinding` finds its TextView and ImageView by calling `r_2.p(inflate, id)` and casting the result. It treats a null result as a missing view: `id` is set before the TextView lookup but is not updated before the ImageView lookup. The same helper is used in the image/text, gallery, card and text-with-button bindings. I don't know what `r_2.p` does beyond its call signature. The null checks suggest it is a find-child-by-id lookup that returns null on a miss, and `ViewBindings.findChildViewById` has that shape. Switching to the AndroidX call uses a documented API with a known contract instead of an opaque one.

The change is mechanical. I swap the import and each call site, and I keep the casts, the lookup order and the `id` tracking exactly as they are. Java and Kotlin files both need it, and the Kotlin ones use the generic form. Before deleting `r4.r_2`, I still need to check whether anything else uses it. A test should check that each binding still reports the first missing id and builds normally when every view is present.